Opening an order's detail currently returns the payment-process data, because getOrderDetail posts to the getPayProcess endpoint. The order detail screen should load the order's actual detail from its own endpoint, so users see correct information about their order.

Today getOrderDetail in ApiService is annotated with the same path, 5cbec5d8bfb3b05625e96633/dreamlf/getPayProcess, and the same "id" field as getPayProcess. Both return BaseResponse<OrderBean>, so the two requests hit the server identically. Whatever calls getOrderDetail gets pay-process data back and never sees an error. The doc comment on getPayProcess even states that the two are identical apart from the method name. That is not a design note; it describes the bug. The fix is to point getOrderDetail at 5cbec5d8bfb3b05625e96633/dreamlf/getOrderDetail, which follows the path naming of its neighbours.

I keep the signature and the "id" field. That way DataManager, which presumably forwards getOrderDetail by the same name, and its callers need no change. I drop the misleading comment. I should still confirm the backend expects "id" for the new endpoint and that its response fits OrderBean. A test with a mock server should assert the request path for each method and show that the two no longer coincide.